Clearing the worklist misbehaves in several ways. Every call to `ClearWorklistDataManager.getInstance` subscribes to `clearDataListener` again, so one clear event is handled many times. That listener is also tied to whatever context the caller passed in. A patient with more than one case is never picked up as a complementary patient, even when all of that patient's cases are being deleted. Concurrent callers can also corrupt the shared counters. Each patient should be selected exactly when every one of their cases is in the delete list, and a clear should be handled once.

Right now `getInstance` creates the instance lazily but calls `initListener(context)` outside the null check. Each call therefore adds another subscription to `clearDataListener`, and each subscription is bound to the caller's context. I want `initListener` to run only when the instance is created. I'll pass `context.applicationContext` so a short-lived context isn't kept by the singleton. I'll also update the KDoc, which currently describes the repeated subscription as the intended behaviour.

The selection bug is in `manageComplementaryIdsProcess`. For each id in `caseIDToDeleteAfterFilter`, it counts how many of the patient's cases equal that single id. It then compares that count with the patient's case count. For a patient with cases [7, 8] and ids ["7", "8"], each pass gives 1, never 2, so the patient is skipped. The intended rule is "every case of the patient is in the delete list". The fix is to test each case, converted with `toLong().toString()` as now, against the whole list with `contains`.

I'm keeping the surrounding loop over the ids. That means the same count is computed on each pass. The existing federatorId check that stops a patient from being added twice should cover that, but I need to confirm it actually prevents duplicates across those passes. Separately, `carefulList` is built as `listOf(caseIdList.toString())`: one string holding the whole list's printed form, which won't match individual id strings. I'll map each case through `toLong().toString()` so it uses the same format as the comparison. I still need to check what `carefulList` is compared against further down.

`getPatientClearInfosList` and `manageComplementaryIdsProcess` both reset and advance the instance fields `countMutable`, `countList` and `incrementList`. Two overlapping calls would trample each other's indices. Making those fields locals would be cleaner, but they are used across a long body, and probably elsewhere too. Marking both methods `@Synchronized` fixes the interleaving with a much smaller change. One edge case to check is a patient whose `caseIdList` is empty: a count of 0 would equal a case count of 0.

Tests should cover the following. Several `getInstance` calls produce one subscription. A patient with cases [7, 8] and ids ["7", "8"] is added. The same patient with only ["7"] is not added. A single-case patient [7] with id "7" is still added. The same patient is not added twice when several ids match. `carefulList` holds one string per case.